The scroll-sync and scheme-search listener contracts were renamed across the app, and the MF basket order fragment still implements the old names, so the build breaks. The fragment should follow the current contracts and keep its behaviour: basket rows still update from search results and the headers still scroll in sync.

Right now MfBasketOrderFragment implements SyncHorizontalScrollView.ScrollListener and SchemeSearchTask.SchemeSearchListener. It overrides onSearchResults, which matches basket entries to results by scheme code, and an empty onVisibilityChanged(boolean). The interfaces now declare the horizontal scroll listener under a new name and the search callbacks as onSuccess(ArrayList<SearchResultsModel>) and onError(boolean). Because both methods carry @Override, the old names no longer compile. SchemeListFragment and TorraRoOrderDetailsFragment are being moved to the same names, so I follow them. I rename rather than add forwarding methods, which would leave two entry points into one interface.

The method bodies stay as they are. onSuccess keeps matching by scheme code, keeps current values for entries with no match, and refreshes the views even when nothing matches. onError stays empty, and I keep its parameter name isVisible even though it reads oddly now. I still need to check whether the scroll listener's method signature changed as well. A test should check that onSuccess updates only the matched entries.